On the location/nearby-shops screen, the shop list can show results for the wrong filter. If the user changes the search key or the points filter while an earlier request is still in flight, the older answer can arrive late and overwrite or mix into the list for the newer filter. Only the answer to the latest request should be shown.

Right now loadShops captures the page number from mPageInfo before it sends the request. When the answer arrives it is applied only if that page still matches mPageInfo.getPage(). This catches late answers for a different page. It does not catch two requests for the same page, which is the usual case when a filter changes: both ask for the first page with different key or points values. Whichever answer arrives last clears the list and fills it, so a slow answer to the old filter can replace the fresh one.

The simplest fix is a request counter on the view model. loadShops increments it on every call and captures its own value locally. The success path then applies results only if the captured page still matches and the captured value still equals the counter. I keep the page check and add this one next to it rather than replacing it. Comparing key and points instead would miss repeated identical requests and would need more captured state. One edge case needs a look: load-more also bumps the counter, so a refresh answer that is still pending when a load-more starts gets dropped. That is probably acceptable, but I should check that the done callback still runs on the dropped path, so loading indicators stop. A test should fire two first-page requests with different filters, complete them out of order, and assert that only the second request's shops appear.